The map fragment still carries the leftovers of an inline "turn on location" flow. It imports IntentSender, ConnectionResult, PendingResult, ResultCallback, Status, LocationRequest, LocationServices and the LocationSettings request, result and status-code classes, none of which it needs any more. The one place that asks the user to enable GPS calls the shared location-settings helper by its full package path. The file should import only what it uses and call the helper by its short name, with no change in behaviour.

The code path that checks whether GPS is enabled centres on the last known location through mlocManager and centreOnLastKnownLocation. Otherwise, if googleApiClient is still null, it stores the client returned by the helper's askToTurnOnLocation, passing mContext and REQUEST_LOCATION. That call is written with the helper's fully qualified name, which suggests the settings-request logic once lived in this fragment and was moved into the helper package. The Play Services location-settings imports and IntentSender are still imported here. I should confirm nothing else in the fragment still uses those types before I drop the imports.

The fix is to delete the dead imports and add a normal import for LocationSettingsHelper next to BoltCommonMethods and MarkerCluster, so the call reads like the others. GoogleApiClient has to stay imported, because the fragment still holds the returned client in googleApiClient. I'm not changing the null check, so the helper is still only invoked when no client exists yet. I'm also leaving the request code alone, so whatever handles the REQUEST_LOCATION result keeps matching.

I considered pulling the settings flow back into the fragment or wrapping the call in a private method, but that would undo the extraction for no gain. This is meant to be a compile-level cleanup only. The check that matters is that the project still builds, and that the GPS-off path still shows the settings prompt once and does not create a second client. No new test logic is needed beyond that.